The snackbar view binding class references resource IDs and layouts through the nested-class names `R$id` and `R$layout`, imported as separate top-level classes. That form is not how the generated R class is normally addressed from source, so the binding does not fit the rest of the project and can fail to resolve at compile time. It should use the standard resource references so it builds cleanly alongside the other bindings.

Right now `EfImagepikcerSnackbarBinding` imports `com.main.R$id` and `com.main.R$layout` and reads `R$id.ef_snack_bar_btn_action`, `R$id.ef_snack_bar_txt_bottom_caption`, and `R$layout.ef_imagepikcer_snackbar`. `$` is the binary name of a nested class. Java source normally reaches these as `R.id` and `R.layout` through a single import of `com.main.R`. I'll replace the two imports with that one and change the three references to dotted form. Nothing else in `bind` or `inflate` changes: the `missingId` block, the null checks, and the `parent == null` branch that calls `LogUtil.error("parent")` and returns null all stay the same.

I'm not touching the other binding behavior, because the goal is only to make the references compile the standard way. Other binding classes probably use the same `R$` form and need the same fix, which I still need to check across the project. Beyond a successful compile, a test should inflate the snackbar with a non-null parent and confirm that `bind` finds both the button and the `FontTextView` by their IDs.